The generated selection classes build their GraphQL field types through CompiledGraphQL helpers with awkward names: `_notNull` for non-null wrapping and `_list_2` for list wrapping. These names read like internal or accidental artifacts, and they make nested types such as [T!]! hard to follow. The selection code should call the helpers by plain, public-facing names, and the built types and field structure should stay exactly as they are today.

Every selection block in these static initializers wraps a holder's `getType()` result. It uses `CompiledGraphQL._notNull` to get a `CompiledNotNullType`, and `CompiledGraphQL._list_2` to get a list type. The list entity field builds [T!]! by nesting `_notNull(_list_2(_notNull(...)))`. The underscores and the `_2` suffix make the nesting harder to read, and they hint that these are not the intended entry points. I'm moving every call site to `CompiledGraphQL.notNull` and `CompiledGraphQL.list`, which are the clean names for the same wrappers. The argument order and nesting stay untouched, so [T!]! is still a non-null list of non-null items.

This touches many selection classes: the section, typename, entity fragment, video entity and paused-playback ad selections all use the same pattern. I'll change all of them at once so no caller keeps the old names. I should check whether `notNull` and `list` already exist on `CompiledGraphQL` with matching signatures, in particular whether `list` accepts both nullable and non-null inner types the way `_list_2` did. If the old names are also used elsewhere, they may need to stay as aliases for now. A test should build a few of these `_root_field` lists. It should check that field names, aliases, the non-null and list wrapping, and nested selections come out identical. The nullable `title` field and the nullable page string should stay unwrapped.